The contacts adapter has a private helper named getContactFirstChat that actually returns the uppercased first character of a contact's display name, used for sticky header IDs and labels. The "Chat" typo misleads readers, so the helper should be renamed to match what it does, with no change in behaviour.

In RbContactsAdapter, getHeaderId and onBindHeaderViewHolder both call a private helper that takes the first character of items[position].displayName, uppercases it, and falls back to '#' for empty names. The id is that character's code as a Long, so "anna" groups under 'A' with id 65. The helper is misnamed getContactFirstChat, which reads as though it concerns chats rather than characters. That can mislead anyone reading the header logic. I'm renaming it to getContactFirstChar and updating both call sites.

This is a pure rename. The body stays the same, so header grouping and binding behave as before. Because the helper is private, there should be no callers outside this adapter, and the compiler will flag any call I miss. No test needs to change. An existing header test, if there is one, should still confirm that an empty name maps to '#' and that lowercase names share the uppercase header id.